The bill fields adapter no longer lines up with the current APIs of the item models and field views it binds, so it cannot be used as it stands. The drop-down, date and provider-option rows need to bind against what those classes actually expose now. Behaviour must stay the same: required drop-downs and required date rows open nothing, and the option summary still shows its formatted header text.

Three bindings in BillFieldsAdapter need fixing. For drop-downs, the adapter binds the item and then reads it back through selectorViewHolder.data to check isRequired. I will use the DropDownItem it was just given instead. It is the same object, and this does not depend on the holder exposing that member, which probably no longer matches the holder. The null check can stay. For date rows, the flag on SelectDateItem is now exposed as required, not isRequired, so the condition has to read that. The comments still call it the isRequired flag, which is loose but still clear. For the provider option summary, the container view sets its header text through applyHeaderString, not setHint, so the formatted string goes there.

I could keep the old names by adding accessors on the models and views. But related adapters and fragments are already moving to direct field access and generic ValidatedField and DropDownItem types, so matching the real APIs is more consistent. The rules themselves stay as they are. A required drop-down or date row gets a cleared callback, because holders are recycled and a stale listener must not survive. Tests should pin this down: a required drop-down and a required date row have no click callback, their non-required versions do, and a rebound holder loses its old callback. The summary row should show the formatted header text.